The panels built on CameraPatternPalettePanel each reach the camera engine through a differently named reference: the eye color panel says engineHolder, the lipstick panel cameraCtrl, the eyelash panel makeupEngine, the eyeliner panel makeupCamera and the skin toner panel makeupEngineHolder. They all do the same few things: check video mode, check whether the engine has started, and build and apply effects through ApplyEffectCtrl. Five names for one thing makes the panels hard to read side by side and easy to get wrong. I want every panel to use one shared name for the engine, with no change in behavior.

The eye color panel uses engineHolder in three ways. The live-consultation layout choice calls isVideoMode to pick between the video and camera seek-bar layouts. loadPatterns returns the negation of isStarted. The apply paths, both the main pattern apply and the color-picker callback, call getApplyEffectCtrl twice: once to build the effect with newEffectBuilder and once to apply the built EffectTask. The sibling panels make the same kinds of calls through their own names. The need is consistency, not a bug fix.

I will point every panel at one reference, cameraHost, instead of keeping the per-panel names. Another option is to keep each name as an alias or to add getter wrappers in each subclass. That would leave two ways to reach the same object and keep the confusion I am trying to remove. Renaming at each call site keeps the calls exactly as they are: isVideoMode, isStarted and getApplyEffectCtrl are called with the same arguments and in the same order. PanelDataCenter.saveEffect still runs before apply. The future callback is untouched. Before I rely on this, I still need to check that cameraHost offers all three methods with the same meaning and is set up before these panels first use it. It probably belongs to the shared base class.

Every subclass has to change at once: the lipstick, eyelash, eyeliner and skin toner panels, plus any others that still use an old name. Otherwise the build breaks, or a stale field stays behind and could be left null. After the edits I will search for the old identifiers to make sure none remain, including inside the anonymous picker callbacks.

A test should pin down the behavior that must not move. With live consultation on, the video seek-bar layout should come back in video mode and the camera seek-bar layout otherwise. loadPatterns should be true only while the engine has not started. Applying a pattern, or picking a color, should send exactly one EffectTask through the host's ApplyEffectCtrl, with the saved effect matching the built one.